The profile edit screen's field-building code keeps a second, final copy of each profile value (first name, last name, company, position, email, phone) and then only ever reads those copies. The social feed does the same with its list of post owner ids before requesting profiles. The copies add nothing: no anonymous class or callback reads them. They make the code longer and hint at a capture requirement that does not exist. Please drop these redundant aliases and use the original values directly. Nothing the user sees should change: fields, values, order and the profile request all stay the same.

Right now, after deciding create mode, the edit actor copies firstName, lastName, company, position, email and phone into matching final locals. It then builds a LinkedList of ProfileField objects in a fixed order: last name, first name, company, position, phone and email. Each copy is passed as a plain constructor argument. The only anonymous class nearby is the FieldValueFormatter given for the phone field. The phone value goes into the constructor next to it, not into that formatter's body, so none of the final copies is captured by an inner class. That is the only reason such aliases are usually written, so here they are just noise.

The fix is to pass the original locals straight into each ProfileField constructor and delete the six copies. One alternative is to mark the original variables final. I'd rather not, because nothing needs them to be final, and they may be assigned earlier in the method. I still need to check what the formatter's body reads. If it used any of these values, the alias would matter for that one case. From its role of reducing the phone text to digits, it probably only uses its own argument.

The social feed actor has the same pattern. Inside the check that ownerIds.size() is greater than 0, it aliases ownerIds as currentOwnerIds, only to call toArray and size on it in the getUserProfiles call. I'll use ownerIds directly there too. Order matters in that spot: the array has to be built before ids.clear() runs just after the guard block, and it still is. The empty-list guard and its comment stay as they are.

Behaviour should not change at all, so a test only needs to pin down the existing contract. For the edit actor, the field list should still contain the keys lastName, firstName, company, position, phoneNumber and email, in that order. Each field should carry the value loaded for the profile, including null or empty ones in create mode. The phone field should keep its phone input type and formatters. For the feed, getUserProfiles should receive exactly the owner ids collected from the posts, and should not be called when no post has an owner.